Every Realm proxy's column-info constructor looks up its object schema through `schemaInfo.a(...)`, a name that is unclear and says nothing about what it returns. These lookups should use a clearly named accessor instead, so the proxies are readable and consistent across the codebase.

In `RealmHouseMessageColumnInfo`, the constructor calls `super(7, true)`. It then gets the `OsObjectSchemaInfo` for "RealmHouseMessage" via `schemaInfo.a(...)` and registers seven columns through `addColumnDetails`. The call works, but `a` is opaque. Every sibling proxy uses the same pattern, including `RealmRoom`, `RealmUser`, `RealmContact` and `RealmParty`. Anyone reading them has to guess that this is a schema lookup by class name. I want `getObjectSchemaInfo(className)`, which states the intent, and I'll use it everywhere.

I'm switching call sites only, not adding an alias. Leaving some `a` calls behind would keep the confusion alive. The column counts, names and the class-name string stay exactly as they are. I'll probably need to confirm that `OsSchemaInfo` exposes `getObjectSchemaInfo` with the same signature and return type. I'll also grep for any remaining `.a(` schema lookups in other proxies. Existing schema tests that build each proxy's column info should still pass unchanged, and confirm each lookup resolves the same schema.